The map's scale bar does not match its label. The bar's pixel length is worked out as if its reference distance spanned 150dp, but that distance is actually measured across a fixed 200-pixel span. On any screen where 150dp is not 200 pixels, the bar is too long or too short for the distance it claims. The bar should span exactly the labelled distance on every density, and the map screen test should catch it when it doesn't.

In ScaleControls, getMPScale converts two screen points on row 300, at x=300 and x=500, to GPS and returns the metres between them. So mDistance covers 200 pixels. The constructor then picks a scale step and sets scaleSize to dipScale times that step divided by mDistance, with dipScale being 150dp converted to pixels. Those two measures only agree when 150dp happens to be 200 pixels. Everywhere else the bar is off by the ratio of the two, and the label is still a round step, so nothing looks wrong.

I could fix this by dividing by 200 instead of dipScale in the scaleSize formula. But the step choice and the bar are meant to be based on a 150dp reference, so I would rather have getMPScale measure that span. That means computing dipScale before getMPScale runs, and placing point_B at 300 + dipScale. The comments that say 200px need to say 150dp. On a dense screen, 300 + dipScale goes further right than before. If ScreenToGPS returns null there, the existing null check returns 0, just as it does now.

The map screen test currently calls scale.getScaleSize() and ignores the result. I want a helper that splits the label, checks that the unit is the meters_label string, and measures pixels per metre along one row with ScreenToGPS and ComputingDistance. It then checks that the label's number times that figure equals the bar, within 3%. It should run both before and after the double-tap zoom, so it holds at more than one zoom level.